SimpleRefreshListBinding is imported from several different packages across the project: com.renvenia.zhongxinvideo.databinding, corebinding, common.binding and common. Fragments built on the shared refresh-list layout should all use one binding class from one package, so that the project stays consistent and every caller resolves the same type.

This fragment is the one that handles live appointments, built on ContractFragmentMyLiveAppointment and PresenterFragmentMyLiveAppointment. Today it imports SimpleRefreshListBinding from com.renvenia.zhongxinvideo.databinding. Other fragments pull a class of the same name from corebinding, common.binding or common. The same layout binding is therefore known under several package names. Code that passes the binding between these places probably either fails to compile or relies on duplicate classes. CommitBinding and RefreshListBinding2 also hold a SimpleRefreshListBinding as a child, and they are moving to the binding package as well, so the child types need to line up with what the fragments import.

My fix is to point this import at binding.SimpleRefreshListBinding, the same as every other caller. I am not adding aliases or keeping the old packages as wrappers, because that would keep the split alive. Nothing else in this file should change. Its field and inflate calls should work unchanged, as long as the binding class in binding exposes the same generated members; that still needs a look. Whether the old databinding class can be deleted also needs a look. A compile of every module is the real check, along with a quick run of the appointment list to confirm that refresh and paging still bind.